The config API cannot be wired to Retrofit as it stands. Its imports point at unclear packages, and getUpdateConfig declares a two-parameter Result<AppError, …>. Config fetches should return a plain Result of the config list: success on a 2xx answer, and otherwise a failure carrying the status and message.

Right now ConfigApi's annotations come from the unclear U7 imports (f_2, s_2, w, y_2), and the download body type is okhttp3.H_2. getUpdateConfig returns Result<AppError, List<ConfigDTO>>, but nothing in Retrofit knows how to produce that. I'll import the real retrofit2.http GET, Path, Streaming and Url, plus okhttp3.ResponseBody, under the existing short names. That way the interface body stays as it is, rather than rewriting every annotation use. The return type becomes Result<List<ConfigDTO>>, with AppError living inside Result.Failure, so the errors import goes.

A new call adapter factory handles any suspend function returning Result<T>. A 2xx response with a body becomes Success. A non-2xx response or a null body becomes Failure(AppError(code, message)). A thrown exception, meaning no answer or an unreadable one, becomes code 0. Its int argument is unused. RemoteConfigSource and ConfigRepository have to drop AppError from their signatures too. RemoteConfigSource's downloadFile then reads byteStream() and contentLength() from ResponseBody.

The test should pin down four cases: 200 gives the parsed list, 404 and 500 give failures carrying their status and message, and an unreachable port gives code 0.